When a group has more than one tracker, tapping a tracker in the chat screen's drawer always opens the details of the group's first tracker, whichever row was tapped. The frequency, schedule and route shown can therefore belong to the wrong tracker. Separately, choosing a date on the tracker screen, to see that day's route, seems to crash before the picker appears. The tracker screen should show the tracker that was tapped, and picking a date should open that day's recorded points. The end-to-end sync test should reach these screens the way a user does, so that regressions like these are caught.

Today `ActivityTrackerInfo` reads the group from the intent. It then ignores which tracker was chosen and takes `ORMQueries.getTrackersWithGroupId(...).get(0)`, the first tracker stored for the group. The old test started the activity directly and put a `bundleModelTracker` extra next to the group. That suggests the drawer already hands the tapped tracker over in the intent, though I still need to look at the drawer's click handler to confirm it. The group in the test had only one tracker, so "first tracker" and "tapped tracker" were always the same one and the bug could not show.

The fix in the activity is to read `bundleModelTracker` from the extras with the same `objectMapper` used for the group. The other option the code suggests is to keep the query and pick by id. But the object is already in the intent, and reading it avoids a second lookup that assumes the tracker has been stored. For the date picker, `DatePickerFragment` calls `getArguments().getInt(...)` without a null check. The tracker screen probably shows the fragment without an arguments bundle, which would explain the crash. A missing bundle should mean the same as differences of 0, which means "no bound". So I guard both reads rather than make every caller build an empty bundle.

The test has to stop bypassing the UI. I add a second tracker, "Weekend audit", covering Saturday and Sunday from 0900 to 1300 every 30 minutes, and let the sync alarm deliver it. I rename the first tracker to "Delivery van route" so the two rows are easy to tell apart by their visible names. From home the test clicks "Field team". A small helper opens the drawer through the toolbar's `menu_overflow` item, finds the row in `sliding_menu_list` whose `textViewGroupName` matches, and performs the item click on it. The helper only walks the laid-out children of the list. That works with two rows, but it would quietly find nothing if a row were off-screen, so it is worth remembering if the list grows.

Opening "Weekend audit" first is the part that matters. Under the old code it is not the first tracker, so the activity would show the wrong frequency and title. The test pins the action bar title, "Location tracked every 30 minutes", and the time range assembled from the four time views as "09:00 AM - 01:00 PM". It also checks that `tracker_txt_on_demand` is not shown. Then it goes back, opens "Delivery van route", and expects "every 15 minutes". That proves each row opens its own tracker and not whichever one the activity happens to pick.

For the route, the test clicks `datePickerLayout`, takes the latest dialog as a `DatePickerDialog` and presses its positive button to accept today. That passes through the fragment's argument handling. After waiting, it takes the `MapFragment` hosted in `trackerLayout` and checks `getAllTrackerDatas()`. It should return the two points sent earlier, with the second at latitude 12.9816, matching what the server API returned. The Google map itself is not drawn under Robolectric, so I assert on the fragment's data rather than on map markers.

This needs `View`, `Toolbar`, `MapFragment`, `R` and `ShadowDialog` imported in the test. The waits after the drawer, the click and the picker are rough settling times. If they prove too short, the test will likely fail with a missing view rather than a wrong value, so that failure is easy to recognise.